The handler type that every ad-network adapter uses to map a call name to an implementation is called `Handler2`. The name says nothing about what the type does, and it hints at an earlier or parallel version that does not exist. That makes the adapters harder to read and the type harder for new contributors to find. I want the type renamed to something that plainly describes a named call handler, applied consistently across the Flurry, Amazon, Presage, InMobi and any other adapters. Every handler must keep dispatching exactly as it does now.

Today each adapter overrides `createHandlers()` and returns a `Map<String, Handler2>`. The Flurry adapter fills that map with anonymous `Handler2` instances. Each one implements `handle(List<Object> v, ResultCallback c)` and forwards to a helper: `resolveSize`, `getCreativeFormat`, `getBannerAdSpace`, the setters for banner, interstitial and native listeners, the native asset accessors, `resolveAssetType`, `resolveErrorType`, and the `new...ListenerWrapper` factories. The setters return null. The wrapper factories receive the adapter and the callback `c`. Each entry is keyed by an interned string from `decodeString(...)`. Those keys are unreadable to me, and I leave them exactly as they are.

The problem is only the name. `Handler2` reads like a leftover versioned type and gives no sense of its role, which is to handle a named call with a list of arguments and a result callback. The interface's method and behaviour are fine. I want a name that matches the role, and `CallHandler` does that.

I could add a new interface that extends `Handler2`, or keep the old one around alongside it. Neither really works. Java has no type alias, and generics are invariant. A `Map<String, CallHandler>` is not a `Map<String, Handler2>`, so the abstract `createHandlers()` declaration and every override have to agree on one element type. Keeping both types would just leave two names for one idea. A straight rename is the honest fix. It means the interface itself, the abstract `createHandlers()` in the base class (probably `AbstractBridge`, though the Flurry adapter's superclass still needs a look), and every adapter override all change together. Amazon, Presage and InMobi are in the same set, and I need to search the project for any other `Handler2` reference, including whatever code looks up and invokes handlers from the map.

Inside the Flurry file, the change is mechanical. The return type and map type of `createHandlers()` change, and every anonymous class changes its supertype. The `handle` signature stays the same, every body and argument cast stays the same, and every `decodeString` key stays the same. The `adapter` local and the way `c` is passed to the wrapper factories are untouched too. The trailing `opIndex`/`opState` arithmetic after the map is built is unclear in purpose, and I leave it alone.

Edge cases are few because nothing about behaviour moves. I need to make sure no reflection or string-based lookup depends on the class name `Handler2`. I also need to check for ProGuard or keep rules, or other configuration, that name the type. If any exist, they must be updated or the renamed interface could be stripped or renamed differently in release builds. Javadoc or comments that mention the old name should follow as well.

For testing, the first guard is that the whole project compiles with no remaining `Handler2` references. Beyond that, a test should build each adapter's handler map and check two things: that it has the same set of keys as before, and that invoking representative handlers gives the same results. For Flurry, a size-resolving handler should return what `resolveSize` returns for the same string. A listener setter should return null and apply the listener. A wrapper factory should return a wrapper bound to the supplied callback. That pins down that the rename changed no dispatch behaviour.